When the server answers with an error status (for example 404 or 500), the downloader still writes the response body to disk and reports success. When the server sends no content length, progress comes out as garbage values. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the download callback grabs `response.body().byteStream()` and starts writing to a file named by `getNameFromUrl(url)`. It never checks the status code. So an HTTP error page gets saved as if it were the requested file, and the listener is probably told the download succeeded. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 (unknown length) or 0, that gives negative values or Infinity, and the cast to int turns them into nonsense percentages.

I'll check `response.isSuccessful()` inside the existing try and throw an `IOException` carrying the code. That way the failure path the surrounding catch already has handles it, probably calling the failure listener and closing the streams, and I don't need a separate branch. The check has to run before the file is created, so no partial file is left behind. For progress, I'll only call `onDownloading` when `total > 0`. Unknown-length downloads then still complete, just without progress updates, and I'm not inventing a fake percentage. Tests should pin down that a 404 response hits the failure callback and leaves no file, and that a body with no content length downloads fully without any progress calls.